Building a picture message from a path that points to no existing file currently produces a message with a wrong name and size. The message builders should reject a missing local file, and the chat bottom view's picture send must still compile and not crash when that happens.

Today `createPictureMessage(path)` wraps the path in a `java.io.File` and takes the name and length from it without checking that the file exists. A stale or wrong URI from the picture picker therefore yields a message with size 0, and the failure only shows up later, when the transport tries to upload it. The factory now checks the path up front and declares `throws IMException`. That is a checked exception, so every caller has to handle it. In `ChatBottomView` the picture callback already returns early when `uri`, `uri.getPath()` or `mOnSendListener` is null, and it calls `onSend` straight away.

I catch `IMException` around the create-and-send call and log it with `printStackTrace`, so the callback just skips sending instead of crashing. I don't push the exception up to the listener because `Action1`-style callbacks can't rethrow checked exceptions. The other factory methods that now throw probably have callers elsewhere that need the same handling, and those still need a look. A test should confirm that a nonexistent path leads to no `onSend` call.